The SHA1 class carries several local variables named `zero`, each set to `2 % 2` and never read. They sit in `clone`, in `configure`, in the decoding helpers such as `decodeInts`, `decodeIntsB`, `decodeLongs` and `decodeStringB`, and inside a conditional block. They add noise, trigger unused-variable warnings, and make readers wonder whether the value matters. I want these dead locals gone so the methods read cleanly and compile without those warnings. The behaviour of every method must stay exactly the same.

Each of these methods declares `int zero = 2 % 2;` near its top, and nothing reads it afterwards. The expression is a compile-time constant with no side effects, so the declaration does nothing at run time. In `clone` it comes before the `super.clone()` call and the copy of the `Sha1Engine`. In `configure` and in the decode helpers it is the first statement inside the `try`. In the flow-counter section it is the only statement inside `if (step % 2 != 0)`. The fix is simply to delete each declaration. Because nothing refers to the name, no other line in those methods has to change.

The one spot that needs care is the conditional. Once the declaration goes, the `if` body is empty. I am leaving the `if` itself in place. `step` and `flowFlag` are assigned before the test, and the condition only reads `step`, so the empty block changes nothing. Removing the `if` as well would be a separate tidy-up of the flow-counter logic, and I want this change to stay a pure deletion of unused locals. I also keep every `try` block as it is. Removing the first statement in a `try` does not change which exceptions the remaining statements can raise.

Similar unused locals probably exist in other classes in the same package. Those classes should get the same treatment so the warnings clear everywhere, but each needs a look to confirm the variable really is unread there too. For tests, behaviour should be identical, so existing digest tests should still pass. A useful check is that `clone` still produces an independent digest that finishes to the same hash as the original. A second check is that `configure` still registers the same entries with the provider.